Two things are missing from the base screen. Callers cannot find out when the loading dialog currently on screen closes. The server's mission tips are also ignored: code 218 hands the app a mission to fetch, and 219 cancels one. The incoming-mission view needs to know which mission is in hand, and a cancel of that mission must clear it. The base screen must also keep compiling now that the activity stack reads its top screen through a method.

BaseActivity keeps a `loadingDialog` but gives outsiders no way to react when it closes. I'll let a caller set a dismiss listener on the dialog that is showing now, and passing null removes it. If no dialog exists, the call does nothing. One catch: this replaces any listener already on that dialog rather than adding to it. For the mission tips, the screen only needs the id of the mission in hand, not the mission itself. A 218 tip stores the id. A 219 tip clears it only when the cancelled id matches the stored one, so a stale cancel for some other mission does not wipe the current one. Zero means "none".

I'm making `pendingMissionId` static rather than a per-instance field. The tip may land on whichever screen is on top, while the incoming-mission view probably reads it without holding that screen. A per-activity field would lose the value when the user moves between screens.

Separately, `ActivityStack` is turning its `top` property into a `top()` function. Java can no longer call `getTop()`, so `showInCommingCallWindow` switches to `top()`, and the other callers change the same way.

Tests should pin down three cases. A 218 tip followed by a 219 tip with the same id leaves 0. A 219 tip with a different id keeps the stored id. Setting a dismiss listener with no dialog present must not throw.